The five plant-style blocks, willow vine, viceral plant, apple fruit, water lilies and spirulia, currently subclass the vanilla tall grass block. They should not inherit tall grass behaviour. They should be plain bush-type plants, and the class-kind test should expect that.

Today WillowVineBlock extends TallGrassBlock and implements EntityBlock, and its constructor passes Properties.of(). Through TallGrassBlock it picks up grass-specific behaviour it doesn't need. Bonemeal growth into a double plant is probably part of that, and it also carries tall grass's codec identity. The four sibling blocks extend TallGrassBlock too, but only ViceralPlantBlock also implements EntityBlock. I'll move them all onto BushBlock, which is the plant base without the grass extras. BushBlock declares codec() abstract, so each class has to override it. I'm using simpleCodec with a lambda that ignores the properties argument and calls the no-arg constructor. That matches how these constructors hardcode Properties.of().

The WillowVineBlock-specific code stays as it is: the FoliageColor colour handler and the block entity logic. The JobsTest kind mapping has to change as well. For water_lilies, spirulia, viceral_plant, willow_vine and apple_fruit it should expect BushBlock as the direct superclass instead of TallGrassBlock. That test pins the change down.